The invite-friends screen no longer builds against the current shared code. Its list controller, analytics and chrome observers, and search field are wired through types, parameter names and search-view members that no longer exist in that form. The helper classes that handle its tabs and clicks also cannot reach the fragment's view model or navigation arguments. I want the screen to compile and behave as before: a debounced search that runs non-blank queries, a blank query that clears the field, hides the keyboard and brings the tabs back, and an add-friends analytics event. It also needs to be reachable from a Robolectric test.

Right now `InviteFriendsFragment` is `internal`. It builds its `ContentEpoxyController` with `itemsMapper`, `clickListener` and `valueProvider`, the last being a `CommonCallbacks(12)`. Its two lazies are typed as `FeedModel` and `ImpressionObserver`. The search view is driven through `setHint`, a `textChanges()` called on the view itself, and `searchBinding.tietSearch` for clearing and hiding the keyboard. None of this lines up with what the helpers actually produce. `InviteFriendsValueProvider` returns an `analytics.SearchScreenEvent` for kind 0 and a `ui.fragment.ActivityChromeObserver` for any other kind. The controller now expects `contentMapper`, `retryClickListener` and `emptyStateFactory`.

So the fix is mostly re-pointing. The controller gets `InviteFriendsCallback(this, 1)` as the content mapper and keeps `InviteFriendsClickListener(this, 1)` as the retry listener. Its empty state becomes a small lambda returning `BaseEpoxyController.emptyStateModel()`, the same shared empty view the tab's value provider uses for tab type 0. The two lazies take the analytics and chrome observer types. The helper classes implement `ComposeLambda0` and are being moved to `invoke()`, but Kotlin's `lazy` and the controller still want real function types, so I cast each helper to the matching function type. That leaves unchecked-cast warnings. I could rewrite each helper as an inline Kotlin lambda, the way the tab fragment now does for its retry. I'd rather keep the existing kind-dispatching classes here, though, because other code constructs them by kind, and changing them all at once widens the change for no behavioural gain.

For search, I set `hint` as a property and collect from `requireNotNull(editText).textChanges()` using the extension in `core.ui.extensions`. The blank-query branch uses `editText?.setText("")` and `editText?.hideKeyboard()`. The edge case is a search view without an edit text. The collector setup would fail fast in `onViewCreated`, while the clearing path just does nothing. I think failing loudly at setup is right, since a search screen without a field is broken anyway. The debounce from `R.integer.search_debounce`, the non-blank/blank split and the try/catch that prints and swallows an `IllegalStateException` from `showUserList` all stay as they are.

Visibility is the other half. The helper classes call back into the fragment and need its view model and nav args. A `private` `navArgs` is unreachable from them, and I believe `internal` members are awkward to reach from Java because of name mangling. So I drop `internal` from the class, make `navArgs` public and add a plain public getter that returns `viewModel` under a name the listeners can read. I'd like to keep `viewModel` itself as the overridden base-class property. I'll still check that the callback and click-listener classes actually read that name.

The same treatment probably has to land in `InviteFriendsTabFragment`, in `InviteFriendsValueProvider` and `InviteFriendsTabValueProvider` (`create` to `invoke`, dropping the extra default-mask constructor arguments), and likely in `InviteFriendsCallback` and `InviteFriendsClickListener`. Those last two need a look to confirm their function signatures match the casts I'm making.

A test should launch the profile flow on `MainActivity` under Robolectric and reach `InviteFriendsFragment` through the nav host. It should check that the search hint text is set and that a non-blank query, after the debounce, switches to the user list. It should also check that a blank query clears the field and brings the tabs back without crashing. Firebase and Koin setup and teardown need care so the activity can start at all.